The circuit card view holder no longer compiles. The shared RecyclerViewHolder base, the image loader and the circuit card model have had parameters and properties renamed, and this class still uses the old names. It should build against the current APIs and render the card exactly as before.

CircuitCardViewHolder passes `layoutResourceId` to the RecyclerViewHolder constructor. It calls `imageLoader.loadUri` with `imageCrop = ImageTransform.CenterCrop`. It reads `it.modeLabel` into `circuitTypeTextView`. The base class now takes `layoutId`, the loader's named argument is now `transform`, and the model property that holds the mode text is probably now `modeTitle`. Those three references break the build. The fix is to rename them at the call sites. Other view holders, such as the profile, headline image and image cards, are moving to the same names (`layoutId`, `transform`, `imageView`, `loadOptions`, `displayOptions`, `placeholder`).

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments keep the transform argument clear and will surface the next rename as a compile error. The drill row reuse logic, the visibility handling for `circuitTypeImageView` and the coroutine scope stay as they are. ProfileCardViewHolder also wraps `imageUrl` with `orEmpty()`. `url` here needs a look to make sure it still matches the loader's parameter type.

A test should check that the card inflates `ntcp_card_circuit_workout_item`, that the mode text lands in `circuitTypeTextView` and that the image loads with CenterCrop.